The around-closures for the fragments' onCreateView read their captured state into locals with generic names like arg0…arg4. They also copy this.state into a local that adds nothing. This makes the closures hard to read and hard to check against how the state array is packed. The wanted outcome is clear, descriptive names with no behaviour change.

In FotoGaleriaOnCreateViewClosure, run copies this.state into a local array. It then casts indices 0 to 4 into arg0…arg4 and forwards them to FotoGaleria.onCreateViewBody. The comment already says the indices must match the state array built in FotoGaleria.onCreateView, and that the run arguments are ignored. The names give no hint of what each slot holds, so checking the mapping means reading the packing code. The local copy of state only shadows the inherited field.

I'll drop the local copy and read the inherited state field directly. I'll rename the locals to fragment, inflater, container, savedInstanceState and joinPoint, which match the local names in the sibling closures except that runJuegoSemanal uses thisJoinPoint. The indices, casts, target method and returned value all stay the same, so behaviour is unchanged. I'm applying the same cleanup to the other closures: FotoGaleriaInfatePageView, OnCreateViewClosure and CreateViewClosure. Noticias's aroundBody method and static-part naming get the same treatment, so any callers of the old names have to be updated. A test should confirm that run still delegates with the arguments in the same order.